Room listing and cart storage in HotelService still read the selected hotel and room identifiers through the old hotelId and roomId properties. The shared hotel and room selections now expose their identifier as id, so these requests need updating to keep compiling and to send the right identifiers.

HotelService builds RoomListRequest and HotelStoreCartRequest from whatever is stored in SharedObject.hotel and SharedObject.room. Right now it reads hotelId and roomId from them. The selected hotel and room models probably name their identifier id now, so those property reads no longer match. PackageService's storeCart does the same reads and needs the same fix. I read id in every place and keep the request fields named hotelId and roomId, because the request classes still use those names.

The null-safe ?. chain stays as it is. With no hotel or room selected, the request still carries null for those fields. I should check for other reads of hotelId or roomId on the shared selections. The confirmation models keep their own hotelId and roomId fields, and those belong to the response, not the selection. A test should check that the id of the selected hotel and room ends up in the outgoing requests, and that the fields are null when nothing is selected.